Every Pokémon switch-out in battle starts a fresh background timer thread that is never shut down. Over long play sessions these threads build up, and because they are not daemon threads they can keep the game from exiting cleanly. Switching should work as it does now without leaving threads behind.

Right now `process()` builds a new `Timer()` on each call and schedules a `SwitchTask` on it to run immediately and then every 5 ms. Each `Timer` owns its own non-daemon thread. Cancelling a single `TimerTask` does not end that thread. So unless something calls `cancel()` on the timer itself, each switch leaves an idle thread running. That leaks threads and can block JVM shutdown. I will reuse one static `Timer` created with the daemon flag set to true. All switch tasks then share a single thread that never stops the process from exiting. This is simpler than keeping a handle to each timer and cancelling it when its task finishes.

The tradeoff is that tasks now run one after another on that one thread. A slow `SwitchTask` would delay the others, but these tasks should be short. I still need to check how `SwitchTask` stops itself. It must cancel only its own `TimerTask`, never the `Timer`, because cancelling the shared timer would break every later switch. A test should confirm that repeated switches do not raise the thread count, and that back-to-back switches still all complete.